The member profile settings page, the one the sign-in page's "Change Nickname" task opens, lists fields like the nickname but has no avatar row. Members who land there cannot see their current avatar or change it, so they must go elsewhere to do it. The page should show the avatar as a small round picture. Tapping it should open the same picture selector the view profile page uses, preview the chosen image with a Confirm step, and upload it. The logged-in member info should then hold the new avatar address so the rest of the app picks it up.

Today `UserProfileSettingsPage` builds its `ProfileFieldList` from composable rows that start at the nickname row, which calls `openEditProfileField` with type 0. There is no avatar entry. The avatar upload path in `updateAvatar` also looks out of step with the login model. It calls `getLoggedInInfo()` and writes `userInfo.avatar`, while the rest of the code, including the nickname test, reads `loggedInInfo?.userInfo`. The field the settings page needs to display is `avatarImg`. I want it to read `loggedInInfo` and write `avatarImg`. I also want it to use `DialogUtil.showLoadingDialogAutoDismissNoCatching` so a failed fetch still falls through to the existing catch, as its comment promises.

The harder part is getting a picked file back into Compose. `SelectMediaFileActivity` is an old-style activity that returns a `PictureBean` under the "bean" extra, and `MediaPicker` still imports it from an `old_image_picker` package. I'll point that import at the `mediafile` package. I'll give the activity a companion `launch` that registers a one-off `StartActivityForResult` launcher on the host `ComponentActivity`'s `activityResultRegistry`, and that launcher unregisters itself once the result arrives. The alternative is routing `onActivityResult` through the host activity, which would mean touching the shared Compose host for one caller. A registry key keeps it local. The intent passes `maxCount` and says it comes from "PersonalProfileActivity", so the selector behaves as it does for the view profile page.

The edge cases are small but matter. If the result isn't `RESULT_OK`, or there is no bean or url, `onResult` gets an empty list rather than a crash. If the context isn't a `ComponentActivity`, `launch` returns false, and a new `MediaPicker.pickMedia` should then yield null. Otherwise it maps each Uri to an `ImageItem` built from its last path segment, uri string and path. The new row shows `memberInfo.avatarImg`, falling back to `R.mipmap.ic_user_default`, clipped to a 40dp circle. A tap calls `pickAvatarAndOpenPage`, which opens `AvatarViewPage` for confirmation and upload.

For the test I'll first split the navigation out of `editTheNickname` into `openTheProfile`, so both nickname tests and the avatar test reach the page the same way. That means stubbing `/mall/points/selectPage` and opening the "Change Nickname" task url with login required.

The avatar test stubs `/member/uploadAvatarImage` to return a new url, clicks "Avatar", and waits until the host's shadow reports a started activity for result. I filter on `requestCode >= 0` because registry-launched requests get real codes. Rather than driving the real selector, I dispatch the result straight through `activityResultRegistry.dispatchResult` with `RESULT_OK` and a `PictureBean` whose url is a temp file with a few bytes in it. That is exactly what the selector hands back.

The test then waits for "Confirm", clicks it, and waits for `avatarImg` to equal the returned url. I also want the recorded upload body to contain the picked file's name as the multipart filename. That proves the chosen file, and not some other file, was what got sent.